The saved-search filters screen refers to its progress dialog and dialog builder through opaque type names, `o_2` and `n_2`, imported from `f`. Anyone reading it has to guess that these are the AppCompat alert dialog and its builder. The code should use the real, recognisable AppCompat dialog types, as the other filter dialog fragments now do, so the code reads clearly.

Today the fragment keeps a lateinit `loadingDialog` typed as `o_2`. In `onViewCreated` it fills it by building an `n_2` from `requireActivity()`, sets the builder's view (`a.s`) to an inflated `progress_bar` layout, and calls `.a()` to produce the dialog. This happens before the state observer is registered, because every state handler relies on the field. The behaviour is fine; the problem is that the names say nothing. The other dialog fragments in the filters area are switching from `n_2`/`o_2` to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, and this Kotlin fragment should match them.

I'll only rename the types: import `AlertDialog`, drop the `f.n_2` and `f.o_2` imports, type the field as `AlertDialog`, and construct `AlertDialog.Builder`. I'll leave the member calls (`a.s`, `.a()`) as they are, since changing them is a wider job and the other files keep them too. The risky part is that these types must really line up. I still need to check that the builder's `.a()` returns the dialog type used for `loadingDialog`, or the assignment won't compile. A build, plus a quick check that the progress dialog still shows and dismisses on the saved-search states, should confirm nothing else moved.